The full-page ad test for the sample edition only checks that closing the sponsor's ad on the partners page leads on to that page. Nothing checks what happens when the user taps the ad itself, though that tap should open the sponsor's own page, exhibitor 5, with its description. I want that covered so the ad's main purpose cannot break unnoticed.

The test now broadcasts a go-to-page intent for "partners". The fullpage_partners slot is set to show at every visit, so the ad opens first. The test presses close and confirms the partners page appears with "Partners" and "Evergreen Energy". The tap on the ad image is never exercised. I'm adding a second visit to the end of the same test instead of writing a separate test. The ad shows at every visit, so a second broadcast of the partners intent should bring it back. That also pins down the "every visit" promise from the class comment.

On that second visit I expect AppRunner to produce exactly one activity, the ad, so I use single(). I call performClick on the ImageView with id advertisementPage. Then I wait on the shadow application for the next started activity. I check two things about that intent. Its PAGE_KEY extra must be "exhibitorDetail" and its "targetParameterValue" must be "5". I compare them as one list so a failure shows both values. Last, I run that intent and wait for the sponsor's text, "Solar roofs and storage for warehouses.", and assert it is present, putting the collected texts in the message. I also extend the class comment to mention the tap.